The vitals save confirmation listener keeps its reference to the outer save click listener in a field called `holder`. That name suggests a view holder or a generic container, not the listener that owns the dialog, so anyone reading `this.holder.activity` has to go and check what it really points to. Sibling dialog listeners use the same misleading name. The field should be named for what it holds, consistently with the related listeners being cleaned up alongside it. Nothing about what the dialog does when the user confirms should change.

Right now `VitalsSaveDialogListener` takes a `VitalsSaveClickListener2` in its constructor and stores it in a final field named `holder`. Its `onClick` reads `this.holder.activity` eleven times. Ten of those reads create a different vitals task, each handed the same endpoint string and executed. The comment says these run one after another on AsyncTask's default serial executor. The last read feeds the "Successfully Saved" toast, which, per the comment, appears as soon as the tasks are queued.

The problem is only readability. `holder` says nothing about the object being the click listener that opened this dialog, and it invites confusion with the view holder pattern common in Android code. Several other dialog listeners in the project follow the same shape, such as the second vitals save listener and the finalize summary listeners. I want them all to read the same way, so I'm renaming the field in each to `listener`, which states the relationship directly.

I considered passing the activity straight into the constructor and dropping the back-reference. It would shorten every call site, but it changes the constructor signature and every caller that builds this listener. That turns a rename into a behavioural refactor. Keeping the reference and only renaming it keeps the risk near zero. The constructor parameter is already called `vitalsSaveClickListener2`, so only the field and its uses change. I'm also leaving the order of the ten tasks, the endpoint string and the toast text and timing alone. The timing of the toast is a separate concern and doesn't belong in a naming cleanup.

The field is package-private, so another class in the package could read `.holder` on an instance of this listener. That still needs a check across the package. The compiler will flag any such read. The same applies in reverse: in at least one other listener, an access through `owner.holder.activity` becomes `owner.task.activity`. That means fields on the outer classes are being renamed as well, and each dependent access has to be updated in the same pass for the build to succeed. Javadoc and comments that mention "the holder's activity" should be reworded too, so the prose matches the code.

There's no new behaviour to test, so a test should pin down that nothing moved. Confirming the dialog should still queue exactly ten tasks, in the same order, all with the same endpoint and all bound to the activity from the outer listener. The toast should still show "Successfully Saved" with a long duration. If no such test exists, a clean compile plus a manual confirm on a device is the minimum check.